The analytics reporter gets its tracking identity by a separate construction path, not from the value the app component already holds. Events may then be attributed to a different identity than the rest of the app uses. The reporter should receive the component's shared value.

In the provider switch, case 25 builds the analytics reporter through AnalyticsReporterFactory.provideAnalyticsReporter. It passes the analytics module, the application from the context cache, the result of AppComponentImpl.createTrackingIdentity(component), and the AnalyticConfiguration cast from the hit dispatcher provider. Going by its name, createTrackingIdentity probably builds a new instance on every call. If so, the reporter holds an identity that no other consumer shares. I am switching that one argument to AppComponentImpl.accessAnalyticsReporter(component), which probably hands back the value the component keeps. I am leaving the module, application and configuration arguments as they are.

Before I rely on this, I need to confirm three things. First, accessAnalyticsReporter's return type must match the third parameter of provideAnalyticsReporter. Second, resolving it must not route back into case 25, which would create a provider cycle. Third, the name is unclear for what it supplies, so I should check that it really yields the tracking identity and not the reporter itself. If createTrackingIdentity has no remaining callers afterwards, it can probably go. A test should resolve the reporter and check that its identity is the same instance other consumers get from the component. It should also check that resolving the reporter repeatedly does not create fresh identities.